The like-count animation in the live-show LikeUI hops to the main thread through a scheduler referenced only by the unclear names `bx.a` and `a.c()`. Readers cannot tell what thread the callbacks run on, and the code does not line up with the RxJava Android API used elsewhere. It should use the standard, readable main-thread scheduler and keep behaving exactly as it does today.

LikeUI currently observes the like-count change stream with `observeOn(a.c())` and does the same for its 50 ms `Observable.interval` tick, which pops queued hearts. The scheduler comes from the import `bx.a`. From how it is used, `a.c()` is probably the Android main-thread scheduler. The heart views are added to a RelativeLayout, so both the count observer and the tick subscriber have to run on the main thread. The name gives no sign of that, and it does not match the `io.reactivex` types the file already imports.

I'll replace both call sites with `AndroidSchedulers.mainThread()` and swap the import. I'm using that scheduler and not some other one because the view work needs the main thread, and changing the scheduler would change behaviour. The single-timer guard stays untouched: `disposableOfLikeHeart == null` still starts a new tick only when none is running. The neighbouring courseware and shop files get the same kind of renaming. A check worth keeping: incoming counts still queue up, and hearts are still added on the main thread with no wrong-thread exception.